The custom-layout dialogs, including the version upgrade dialog, sit on a home-grown base dialog with its own method names: setText, setClickListener, getView, setSubmitListener, setCancelListener and closeDialog. These do not match the SweetAlert library style used elsewhere. We want these dialogs to sit on a SweetAlert-based dialog so the whole app shares one dialog foundation. Callers should attach button handlers through setConfirmClickListener and setCancelClickListener. What each dialog shows and does must stay the same: text, buttons, force-update handling, progress display, and closing when the download completes.

The upgrade dialog inflates its own layout. It fills the title with the version number plus a fixed suffix and fills the content with the version tip. It overrides the cancel and submit texts only when those arguments are non-null. Its cancel and submit listener overrides bind update_cancel and update_ok and then also pass the listener to the base class. The progress update writes "100%" at exactly max, the formatted value otherwise, and "0%" for zero or negative values. It closes only when current equals maxProgress, so a value above max leaves the dialog open.

The need comes from the base. The dialogs are moving onto ExSweetAlertDialog, which extends SweetAlertDialog and supplies its own OnSweetClickListener that bridges to the library's callback. To fit that base, the overrides become setCancelClickListener and setConfirmClickListener, matching the library's naming. The layout helpers become findView, setViewText and setViewClickListener, names that sit clearly apart from the library's own text setters. closeDialog becomes the standard dismiss. I could keep the old names as thin aliases on the new base, but then two vocabularies would live side by side. Renaming in every subclass is mechanical, and the compiler will catch anything I miss.

I want to keep the behavioural differences between subclasses. This dialog calls super in both listener overrides, while TwoSelectDialog, RouteSetDialog and RouteListDecDialog return this without calling the base. I am not unifying those here. Whether dismiss on ExSweetAlertDialog still plays the configured exit animation the way closeDialog did still needs a look. The "100" versus "0%" display rules and the exact-equality close condition stay as they are. Every caller that used setSubmitListener or setCancelListener on these dialogs also has to move to the new names.

A test should check several things. A confirm listener set on the upgrade dialog should fire when update_ok is clicked and should receive the dialog. The cancel listener should be wired to update_cancel. Progress equal to max should show "100%" and dismiss the dialog. Progress above max should not dismiss it. Zero or negative progress should show "0%" with the bar at 0.